The live TV screen is hard to read and maintain. Many overridden callbacks take parameters named i, i2, z, j or obj: key handlers, player and video listeners, dialog click handlers and countdown timers. The VLC option list is just called arrayList.

Worse, the live search loads its channel list through a view-model method named getFavoriteChannels. That method actually returns every channel, not a favourites-only set, and its own doc comment has to warn about this. Anyone reading the search code is misled.

I want names that say what each value is, and a channel accessor whose name matches what it returns. Behaviour must not change.

The activity overrides a long list of framework and library callbacks, and nearly all of them use meaningless parameter names. In onKeyDown, onKeyUp and onKeyLongPress the key code is i and the event is keyEvent. onWindowFocusChanged takes z. The CountDownTimer onTick overrides take j. The dialog button listeners take i. The ExoPlayer Player.EventListener and VideoListener overrides use i, i2, i3, f, z and obj, and most of them only forward to the interface default through Player.EventListener.super or VideoListener.super. None of this is wrong at runtime, but onKeyDown is a large switch. Reading "switch (i)" with super.onKeyDown(i, keyEvent) repeated in branch after branch makes it harder than it should be to follow which key does what.

The naming problem I care about most is the search path. The background thread casts viewModel.getFavoriteChannels() to an ArrayList and filters it for the live search. In ChannelViewModel that method simply returns repository.getAllChannels(), and its doc comment admits it is not a favourites query. The code is correct, but the name is misleading. The fix is to rename the view-model method to getAllChannels and say in its doc that it returns every channel for the search to filter.

I could instead leave the name and add a favourites-only query later. That would change what the search shows, though, and the goal here is to keep behaviour fixed. Renaming makes the name match what the search already does.

For the callback parameters I use the names the platform and library use: keyCode and event, hasFocus, millisUntilFinished, and which for DialogInterface clicks. For the player callbacks I use isLoading, repeatMode, reason, playbackSuppressionReason, shuffleModeEnabled and isPlaying. For video size I use width, height, unappliedRotationDegrees and pixelWidthHeightRatio, and for the deprecated onTimelineChanged overload I use manifest. Parameter names play no part in overriding, so these overrides still bind to the same methods. I also rename onChannelRecord's int to position and the LibVLC option list to vlcOptions. The Login activity has the same listener stubs, and I align a few of its names at the same time. Its onIsPlayingChanged currently calls its flag playWhenReady, and its onPlaybackParametersChanged calls its parameter error, so both are worth fixing while I am there. The numeric key codes, window flags and dialog button ids stay as they are; replacing them with constants is a separate cleanup.

A few things need care. Inside the anonymous listeners and the key handlers, a new parameter name could shadow a field of the activity. I still need to check whether the class has fields called event, position, which, width or height that these bodies rely on. Every renamed usage inside onKeyDown has to be caught, including the startTracking calls in the select/enter case and the zero-key case, or the method will not compile. Other callers of getFavoriteChannels elsewhere in the project still need a look, and each one must move to getAllChannels.

Since the intent is zero behaviour change, the main check is that everything compiles and the key handling behaves the same. A test should confirm that a long press of key 7 still requests record permissions. It should confirm that a long press of 23 or 66 opens the guide and sets guideOpenedRecently. It should confirm that onKeyUp for those keys in the player view returns true. Finally, the live search should still list the full channel set from the repository.